The recap screen's view model still handles use case results through the old shared Result2 type, while the rest of the app is moving to the project's own data-layer Result. Recap should use that same type so results stay consistent across screens. Its analytics, string resources and recap state also need to be reachable from outside the class.

Right now RecapViewModel's fetch calls getRecapUseCase with Unit and branches on the result. On Result2.Success it puts result.value into recapStateFlow; anything else leaves the model null and calls notifyStart. The task is part of a wider move off com.example.Result2 onto com.daltarix.musteri.data.Result. Once getRecapUseCase returns the new type, the old Result2.Success check would no longer apply. So I switch the import and match on Result.Success. On that type I read the payload through data rather than value. The catch-all else branch stays as it is, so every non-success outcome still leaves the state null and calls notifyStart. I also drop private from analytics, resources and recapStateFlow. That is probably so extension functions or helper actions, like the ones other screens use, or tests, can reach them directly. I keep the other constructor dependencies private.

Other view models and actions that cast or match on Result2 need the same swap to Result.Success and Result.Error. I still need to check that GetRecapUseCase itself returns the new type. A test should check two things. When the use case succeeds, recapStateFlow holds the returned model. When it returns an error, the state stays null and notifyStart runs. Because the flow starts Eagerly, this fetch runs when the view model is built, so the test should observe state right after construction.